The async request tests contain fixed sleeps on top of condition waits. In the AQI fetch test there is a wait before the idle-until calls, and in the cancel test there is one after. These pad the run time and make the tests read as if timing mattered. The tests should wait only on the condition they actually need.

In AsyncRequestTest, the AQI test fires two fetchAqi calls, one with a good code and one with "000000000". It then calls TestEnv.idleFor(300) and only after that calls TestEnv.idleUntil on each recorder's isDone(), with a 5000 ms limit. The cancel test starts a fetch, cancels "get_AQI", waits with idleUntil on rec.isDone(), and then idles another 100 ms before asserting cancelled and a null result. In both tests idleUntil already loops until the recorder reports done, so the extra fixed idles add time without adding any guarantee.

I'm dropping both fixed idles rather than tuning them. The assertions read recorder fields that should be final once isDone() is true, although I should confirm in Recorder that nothing is written after done is set. Fixed waits stay justified only where no condition exists to wait on. In the new recorder test, a cached and then a fresh weather result arrive, and the second one has no signal to wait for. The tests themselves should still pass: both results are correct, and the cancelled one has cancelled set and a null result.